Two loader classes carry names that say nothing about their purpose, so readers keep confusing them. UserListLoadTask2 loads Twitter lists and list subscriptions for a user. UserListLoader2 loads pages of social accounts such as reposters, blocked or muted users and people. Both names say "user list" and end in a bare "2", so a reader has to open each class to learn which one it needs. Each class should get a name that states what it loads. The activities that use them should refer to the new names, and their behaviour should not change.

UserListListActivity keeps a UserListLoadTask2 in its loadTask field. It creates one for getUserListMemberships-style types, for getUserListSubscriptions, for getUserLists and for the cursor paging path, using either the three-argument constructor or the one with a showProgress flag. Its comments note that an AsyncTask can run only once, which is why every next page gets a fresh task. The class itself is an untyped AsyncTask that talks to twitter4j and fills a ListView with Twitter lists. The confusing part is the name. Separately, UserListLoader2 is a typed AsyncTask that returns List<SocialAccount> across Twitter, App.net and Google+ for SnsUserListActivity.

I'm doing a pure rename rather than merging the two classes or changing their APIs. The two do different work, take different parameters and return different results, so merging them would be a real refactor and not a naming fix. The new names are TwitterListsLoadTask for the Twitter lists task and SocialAccountListLoader for the account loader. I'm keeping both constructors' signatures, the execute argument order (type, userId, and an optional cursor or account number) and the null checks before reuse exactly as they are. The "create only when null" logic and the fresh task per page stay untouched.

Other places need updating too. Each class moves to a file named after it. SnsUserListActivity's field and every `new` call in its type branches must change, and so must UserListListActivity's field and its five construction sites. Any other references, such as imports, manifest entries or reflection by class name, probably exist elsewhere and still need a search. A compile is the main check. Beyond that, a quick run of a lists screen and an account-list screen with paging should confirm the behaviour is unchanged.